The static slot holders in this composable-singletons class still refer to the old chat-label content type and to the old camel-case button entries of ActionButtonContent2. Those names no longer line up with how the content types are now named, so the class is out of step with the other lambda holders. Each slot should keep its integer key and render exactly what it renders today: the same text slots and the same create, delete, load-more and cancel buttons, reached through the current names.

Today the static initializer builds each slotLambda as a U0.d_2 from a fixed integer key, a content object and false. Slots 0 and 3 take ChatLabelLambda.TextSlot0 and TextSlot1. Slots 1, 2 and 5–7 take camel-case ActionButtonContent2 entries: createButton, cancelSecondaryButton, deleteButton, loadMoreButton and cancelDialogButton. Slot 4 and the move-to-album entries come from ScreenContentLambdas. The sibling holders (ButtonStyles, ChatComposableSingletons, ComposableCache, ComposeLambdas) are moving to ComposableFunctionB for the text slots and to upper-case ActionButtonContent2 names. ComposeLambdas' doc calls the type "ComposableFunctionB (ChatLabelLambda)", so the two are probably the same content under a new name. This class has to follow, or it points at names that are going away.

I only change which name each content reference goes through. The keys, the false flag and the order of assignment stay as they are, so the holders keep their identity. Slots 0 and 3 become ComposableFunctionB.TextSlot0 and TextSlot1. The button slots map to CREATE_BUTTON, DELETE_BUTTON and LOAD_MORE_BUTTON. The two cancel entries need care. The old names, "secondary" and "dialog", say nothing about which flow each one cancels. The new names do: the slot 2 entry becomes CANCEL_CREATE_BUTTON, because it pairs with the create button in slot 1. The slot 7 entry becomes CANCEL_DELETE_BUTTON, pairing with the delete button in slot 5. Swapping them would still compile but would put the wrong label in a dialog, so I want to check that the pairing matches the enum's actual text. The comment listing which type supplies which slots also needs the new type name. The ScreenContentLambdas references stay untouched.

A test should check each slotLambda's key and content against the expected entry, especially slots 2 and 7. It should also confirm that the keys are unchanged and still all different.